After a card scan in the credit card transaction screen, the expiry fields get raw numbers. A July expiry shows as "7" and the year as the full "2099". Users type "07" and "99" in these fields, so scanned values should be filled in that same two-digit form.

Right now the scan-result handler in MOCreditCardTransactionFragment appends scanResult.expiryMonth and scanResult.expiryYear directly to a StringBuilder. So the month has no leading zero and the year keeps all four digits. The comment even says so. That doesn't match the two-digit form a user types by hand. Whatever checks these fields later probably expects that typed form, so a scanned card may behave differently from a typed one. That still needs a look.

I'll pad the month to two digits. For the year I'll take the value modulo 100 and pad it to two digits, so 2099 becomes "99" and 2005 becomes "05". I'll use String.format with Locale.US so digits don't come out in a locale-specific numeral set. That means importing java.util.Locale. The comment needs updating too. The PaymentsTest scan case should now expect "07" and "99" for a card expiring 7/2099.